When the SDK extracts its bundled native library to a temp file before loading it, a failure partway through the copy leaves the resource stream and the temp-file output stream open. Both streams should be closed on every path, so failed loads do not leak file handles or leave the temp file locked.

Right now the method opens the resource with getResourceAsStream, creates a temp file marked deleteOnExit, opens a FileOutputStream on it, and copies in 1024-byte chunks. It then closes fos and in by hand. If read or write throws, execution jumps to the surrounding try's handler and neither close runs. The comment says a missing resource throws inside the try and makes the method return false. In that case the null stream fails on read, after fos has already been opened, so fos leaks. On some platforms an open handle also keeps deleteOnExit from removing the file.

I'll put both streams in a try-with-resources around the copy loop. That is cleaner than adding a finally block with null checks. Resources close in reverse order, and a null resource is skipped at close, so the missing-resource path still throws on read and still reaches the outer handler. System.load stays after the block, which means the file is flushed and closed before it is loaded. A test should check that a missing resource still returns false without leaving handles open.